The text cursor used by the URL editor and input component stores a pixel position, but its fields and accessors call that position a "row" and a "column". Callers pass a string width in pixels to the row setter and read the row back as a horizontal coordinate, so the names say the opposite of what the values mean. The cursor's position API should use names that honestly describe horizontal and vertical pixel coordinates, so the drawing and editing code reads correctly.

Right now Cursor keeps a private row and column, each starting at zero, with setRow, getRow and getColumn. Every caller treats them as pixels. The URL editor and the input component call setRow with a font's stringWidth, or with 0 when there is no text so far. The input component's scrolling code reads getRow into cursorX and getColumn into cursorY, and then adds cursorX to textX and mOffX to place the caret. So "row" really means the horizontal pixel offset and "column" the vertical one. That is backwards from text-grid usage and invites mistakes.

I am renaming the fields to x and y, the accessors to setX, getX and getY, and the constructor parameters to xInit and yInit. The javadoc will say the values are in pixels. I am not adding a setter for y, because nothing sets it today. The constructor still multiplies its arguments by zero, and its comment still says the arguments are ignored, so the starting position stays at the origin. Offset and visibility are untouched. I considered keeping the old names as deprecated aliases, but the callers are few and all in this editor code, so a clean rename is simpler.

Every call site has to move with the rename. That means the caret scrolling in InputComponent, the pending-text path there, and several places in UrlEditor: the edit start, backspace/position updates, single-character moves and moveCursorToEnd. Other uses of these accessors probably need a search too. Behaviour does not change, so a test only needs to pin that setX followed by getX returns the same value, and that a new Cursor reports zero for both getX and getY whatever arguments it is given.